The rate-us review dialog shows up only as the wallpaper settings screen is being destroyed. By then the screen is going away, so the dialog sits on a window that is already closing and the user's answer has nowhere sensible to go. When the user leaves with the Exit button or Back, the review should appear while the screen is still open. Whatever they answer should then close the screen. The existing rule stays: the fifth close still opens the Rate page.

Right now `ActivityWallpaper.onDestroy` builds the dialog with `onReviewDialog(IDD_THREE_BUTTONS)`, calls `builderReview.show()`, then calls `finish()`. `onSetExit` only calls `finish()`. So the dialog is tied to an activity that is already being torn down. I'll move the show into `onSetExit` and override `onBackPressed` to call the same thing, so both ways out go through the review. The counter and `isNetworkOnline` logic stays in `onDestroy`, which keeps the fifth-close Rate launch where it is. For closing, I'll use a single `setOnDismissListener` that calls `finish()`, not a `finish()` in each button's handler. A dismiss happens on every button and also on cancel, since the dialog is cancelable. One listener covers all of those and can't drift when a button changes.

The tests in `LauncherTest` need reshaping. Driving pause, stop and destroy no longer brings up a dialog. The loop test becomes "leaving": it calls back, checks that the negative button's text is `app_name_notnow`, answers, and only then runs the lifecycle down and checks whether Rate was started on close 5. A shared `answerReview` helper should check several things. The dialog must be showing and the activity not yet finishing. After the button is clicked and the main looper idles, the activity must be finishing. The Exit test should answer with the neutral button, so more than one button is covered.